The Visit model is built in many places (the visit selector, the timetable picker, the pickup recommender, the timetable controller, the visits mapper), and the callers do not agree on what its fields are called. Some use startTime, endTime, isSlotBusy and timeSlotCode. Others use snake_case names like the_timeslot or code_timeslot, or names like busy. As a result the callers no longer compile against a single Visit definition. I want one consistent set of Visit field names, used everywhere a Visit is created, so the checkout visit-selection code builds again and reads the same way in every file.

Right now VisitSelector creates a Visit in seven places. One is the pickup built from a slot interval. Two are delivery visits built from a slot interval or its iterator value. Four come from the time-slot click handlers, in both the branch that keeps an existing visit's id, address and type and the fresh branch with nulls. Every one passes startTime, endTime, isSlotBusy and timeSlotCode as named arguments, next to id, date, addressId, visitTypeCode, postalCodeId and timeTableTypeCode. Those first four names are the only ones out of step with how the rest of the code now talks about a visit.

The underlying problem is that Visit's constructor is being settled on one vocabulary: timeSlotStart, timeSlotEnd, isTimeSlotBusy, addressId, visitTypeCode, postalCodeId, timeTableTimeSlotId and timeTableTypeCode. The mapper already uses timeSlotStart and timeSlotEnd. The picker, recommender and controller are moving to the same names. Because Kotlin named arguments must match parameter names exactly, every caller still using the old labels stops compiling. So VisitSelector has to follow.

I'm renaming the arguments at the call sites rather than keeping a secondary constructor or factory that accepts the old names. Kotlin has no parameter aliases. A second constructor would keep two vocabularies alive indefinitely and make it unclear which one is canonical. The point of the work is to have one. The renames are mechanical, and the values passed stay exactly as they are. The slot's start and end become timeSlotStart and timeSlotEnd, isBusySlot goes to isTimeSlotBusy, and the slot's timeSlotCode goes to timeTableTimeSlotId. Only the Visit side changes name. The slot model keeps calling its field timeSlotCode and isBusySlot, so the mapping reads slightly asymmetrically. That is acceptable, because a time slot's code is what the timetable identifies it by.

There are edge cases to keep intact. In the click handlers, the "existing visit" branches copy id, addressId, visitTypeCode, postalCodeId and timeTableTypeCode through safe calls on visitPickup and visitDelivery, so they can legitimately be null. The fresh branches pass pickupTimetableTypeCode or deliveryTimetableTypeCode instead. None of that logic should move. Some callers elsewhere, such as TimetableController and PickupRecommender, pass the leading arguments positionally. That means the parameter order in Visit must not change, even though the names do. Otherwise date, start and end could silently swap in those files.

Beyond this file, every other Visit construction site has to move to the same names, including ones outside the files I'm touching here. Property reads such as visit.startTime or visit.timeSlotCode in views, adapters or view models will break too. The compiler will find them, but they still need a sweep. I also want to check whether Visit is serialized by field name, for example through Gson or a JSON adapter. If it is, renaming the properties could change the keys sent to or read from the backend unless they are pinned with serialization annotations. That probably needs a look before this ships.

A test should build a Visit from a known time slot through the selector's paths and assert several things. timeSlotStart, timeSlotEnd and isTimeSlotBusy should equal the slot's start, end and isBusySlot. timeTableTimeSlotId should equal the slot's timeSlotCode. timeTableTypeCode should be the pickup or delivery code as appropriate. The reuse branch should keep the previous visit's id and addressId. If Visit is serialized, a round-trip test should confirm the wire field names are unchanged.